The sliding window view misbehaves in several ways. Built from code with the one-argument or three-argument constructor, it is missing the setup the other constructor does. Progress set before the first layout is lost. After a resize it keeps drawing the old frame and blade image. The frame and curtain look clipped on the right and bottom. The thumb image is off-centre, and touches do not line up with where the thumb is drawn. The "Always" bubble mode only shows while the thumb is pressed. Drawing in blade mode upsets later vertical touch tests. All of these should behave correctly.

Start with construction and early state. Only the two-argument constructor goes through the setup that creates mPaint and the related drawing objects. A view built with new SlidingWindowView(context), or with a defStyle, never calls initView, so onDraw probably hits a null paint. Both constructors will call initView. setProgress also turns progress into mToX using maxBuWidth. Before the size is computed, maxBuWidth is 0, so any progress set early becomes toX 0 and is never recalculated. I will save the clamped value in pendingProgress and set hasPendingProgress. Then, in the method that computes maxBuWidth and buHeight, the saved value is applied once maxBuWidth is positive. Saving the value, rather than computing it lazily in onDraw, keeps getProgress and any listeners working through the normal setProgress path.

Next, the cached drawing state. frameOuterPath and frameInnerPath are built on first draw and then reused. The blade bitmap is sized to the inner path's bounds. Nothing clears them when the size changes, so a rotation or relayout keeps the old geometry. Overriding onSizeChanged to null both paths and recycle the bitmap is the smallest fix, since onDraw already rebuilds anything that is null. Slant or radius changes still do not clear the paths. That is a separate matter, so I will only update the comment to say what now clears them.

The blade branch writes buHeight into the measured height field. getconY reads that field, so touch y is measured from buHeight/2 until the next measure. Making height a local variable in that block leaves the math unchanged and stops the field from being overwritten. The width field is still written there, and I will leave that alone.

Geometry is next. The frame's right and bottom edges, the inner background bounds, the quadTo control points and the curtain width all subtract paddingRight or paddingBottom again. winWidth, maxBuWidth and buHeight probably already leave padding out, so the padding is taken off twice and the shapes are clipped. I will drop those extra subtractions so the outer frame spans winWidth by winHeight, the inner area spans maxBuWidth by buHeight, and the curtain spans mToX. The thumb drawable is placed by thumbRadius on both axes. That only centres it when the image is exactly 2·thumbRadius in size. Using thumbRadiusWidth/2 and thumbRadiusHeight/2 centres it at mToX and buHeight/2 whatever its size.

Touch handling has to match. isTouchThumb leaves out the frame's left inset, so the hit circle sits offset from the drawn thumb. I will also subtract frameLeftDimen there. ACTION_MOVE builds changedX from thumbRadius and getPaddingLeft. I will measure it from frameLeftDimen instead and keep the existing clamp to [0, maxBuWidth]. Whether these offsets now match the canvas translations exactly still needs checking on a device against lrPadding's definition. The bubble check for BubbleMode.Always also requires thumbPressed, which makes it the same as onDrag. Always should show the bubble unconditionally.

Tests should cover the following. Construct with each constructor and draw without a crash. Call setProgress before layout and confirm mToX matches after measuring. Change the size and confirm the paths and blade bitmap are rebuilt at the new bounds. Check that getconY's reference is unchanged after a blade-mode draw. Check that a touch at the drawn thumb centre registers as a hit and that a drag maps to the expected clamped progress. Check that Always mode shows the bubble without a touch.